The drawable decoder implements its decoder contract through opaque short names (t3.j_2, t3.h_2, v3.c_2). These say nothing about which library types it relies on. Readers can't tell it's a Glide ResourceDecoder. The types should be referenced by their real, readable Glide names so the code is understandable and maintainable.

DrawableDecoder implements t3.j_2<Drawable, Drawable>. Its handles method takes a t3.h_2 options argument and always returns true. Its decode method returns v3.c_2<Drawable> by wrapping the source through SimpleDrawableResource.wrap. Judging by the method shapes (handles plus decode with width, height and options), these are Glide's ResourceDecoder, Options and engine Resource. The neighbouring code is being moved onto those names too. FileResourceDecoder, SimpleDrawableResource.wrap and DrawableResource are all switching to com.bumptech.glide types, so this class has to match them or the signatures won't line up.

This file uses fully qualified names inline rather than imports. I'll keep that style here and write out com.bumptech.glide.load.ResourceDecoder, Options and engine.Resource. Adding imports would be tidier, but matching the file's current style keeps the edit minimal. Behaviour stays the same: handles still returns true, and decode still ignores width, height and options. SimpleDrawableResource.wrap still returns null for a null drawable, so that edge case carries over. A test should check that decode wraps a non-null drawable and returns null for null. It should also check that handles accepts any input.